The iterator that walks motion assets and then motion retargets in the asset repository keeps its two source iterators in fields named iter1 and iter2. Those names give no hint of which source each one walks, so the ordering logic is hard to read and easy to get backwards when editing. The fields should be named for what they iterate over, and behaviour must not change.

AssetRepositoryClosure2 holds two iterators. The constructor fills iter1 from getMotionAssetsInternal() and iter2 from getMotionRetargetsInternal(). In the advancing loop it takes from iter1 while it has elements, then from iter2, and breaks when both are exhausted. The comment "motion assets first, then motion retargets" is the only thing in that method that ties the numbered names to their sources. Anyone reading the while loop has to scroll back to the constructor to know which is which, and swapping them in an edit would quietly reverse the order.

I'll rename them motionAssetIter and motionRetargetIter, matching the repository getters. That is the most direct fix. Adding more comments would leave the opaque names in place. Merging the two into one concatenated iterator would change structure for no behavioural gain. The fields are package-private and final, so I still need to search the package for outside references to iter1 or iter2 before renaming. The null-skipping loop, the ordering and the relDir handling stay the same. The rename adds nothing new to test. Any existing test that checks assets come before retargets, and that null entries are skipped, should still pass unchanged.